The serializer for TopLevelRoute writes its three Int fields (selectedIcon, unselectedIcon, titleTextId) through an unclear helper named `l` rather than through the standard composite encoder API. Those fields should be written with the ordinary kotlinx.serialization element encoding, so the serializer is readable and matches the descriptor's indices.

Right now serialize begins the structure, encodes element 0 (route) through encodeSerializableElement with typeSerial0, and then calls compositeOutput.l(index, value, descriptor) for indices 1, 2 and 3. What `l` does is unclear. It is probably an extension that wraps encodeIntElement with its arguments reordered, but relying on it hides the element index and the descriptor behind an opaque name. It also takes its arguments in a different order from the real API. The comment already says all three Int fields are always written and none are skipped for a default value, so a plain encodeIntElement(descriptor, index, value) call matches that intent exactly. I see no shouldEncodeElementDefault check to preserve.

I'll switch the three calls to encodeIntElement, keeping indices 1, 2 and 3 and their field order so the wire format stays the same. After that, `l` may have no callers, which I still need to check. The test I want round-trips a TopLevelRoute through the serializer and asserts that all three Ints come back. It should also confirm they are written even when they equal a default value.